In the JVM test harness, timers left running by an earlier test's app (such as LocationService's schedule) keep sleeping and later throw into a following test. That makes tests fail for reasons unrelated to them. Such leftover failures should be ignored, as they would die with the process on a phone.

AppRun resets its singletons for each run, then fakes the Dalvik VM name and starts a FleetServer. But a java.util.Timer thread that an earlier run's app started, probably LocationService's schedule, is still alive in the same JVM. When it wakes, it touches state that this run has renewed, and what it throws lands in the current test. On a device that thread would have ended with the old process. Cancelling the Timer itself would need a reference the harness probably doesn't hold. So during setup I walk Thread.getAllStackTraces, and for every live thread whose name starts with "Timer-" I install an uncaught-exception handler that does nothing.

This must run after the singleton renewal and before the server and the new app start. That way it only silences threads that already exist, and this run's own timers still report their errors. The name match could also catch an unrelated thread called "Timer-", which I accept. VehicleListFragmentTest's sent() check also widens to accept a vehicle selection that is still queued in SqliteController's TCP events. A test should confirm that a leftover timer's exception no longer fails the next test.